The window-insets callback on the home screen is hard to read and maintain. It is written against type and member names whose meaning is unclear (`t_2`, `s0_2`, `q0_2`, and accessors like `f(7).b`, `.j(...)`, `.d()`), so nobody can easily tell which insets it reads, which edges it uses, or how it stores them. I want this callback expressed through the standard AndroidX window-insets API and ordinary value setters and getters. Its behaviour must stay exactly the same, and it must stay consistent with the other listeners in the app that implement the same insets interface.

Right now `HomeActivityCallbacks` implements an interface called `t_2`. Its `onApplyWindowInsets` takes and returns an `s0_2` and unwraps it through the field `a` into a `q0_2`. On that object it calls `f(7)` and reads `.b` and `.d`. If either is non-zero, it pushes them into `activity.insetsState.topInset` and `bottomInset` via `.j(...)` and logs them. Unless the device runs API 30 and is not a Samsung, it then reads the values back with `.d()` and pads `R.id.mainRoot` with zero left and right. After that block, it always calls `o(8)` for keyboard visibility and takes `f(8).d` as the keyboard height, storing both via `.j(...)`. The whole method sits inside a guard that logs exceptions and still returns the insets.

The problem is readability, not behaviour. From context, `.b` and `.d` are clearly the top and bottom edges, and the method name marks `t_2` as the apply-insets listener. But none of this can be checked against documentation while the names stay opaque. The same is true of `.j` and `.d()` on the inset state holders, which behave like a value setter and getter. They are probably LiveData-style holders, so `setValue` and `getValue` are the natural names.

My plan is to implement `OnApplyWindowInsetsListener` directly and take a `WindowInsetsCompat`. I will call `getInsets(...)` and read `top` and `bottom`, use `isVisible(8)` for the keyboard, and use `setValue` and `getValue` on the state. I will stop unwrapping to the inner object, because the public class already exposes these queries. I will keep a local `windowInsets` that simply points at `insets`, so the body keeps its shape and the review stays easy.

I considered swapping the literal masks 7 and 8 for named type constants; they probably correspond to system bars and the IME. I will leave the integers alone so the set of queried types cannot drift. The API-30-and-not-Samsung check, the zero-left/zero-right padding, and the early `return insets` stay untouched.

There are a few edge cases to keep in mind. When top and bottom are both zero, nothing is stored and no padding is applied, so the previous non-zero values persist. That must still hold. The `(Integer)` casts after `getValue()` only run after `setValue` in the same branch, so they see the fresh values, assuming the holder's setter is synchronous. That still needs a look. The keyboard state must keep updating on every call, even when the system-bar branch is skipped. The class comment notes that callbacks can arrive before `insetsState` or `consentManager` exist, and the exception guard still covers that.

Other code has to move with this. `MultiTaskListener` implements the same insets interface, so it needs the same types, and its consuming return becomes `WindowInsetsCompat.CONSUMED`. Other shared types in the app are also being given their readable names at the same time: the balloon tooltip type used in several fragments and runnables, and the billing result and purchases-updated types. Everything has to compile together, so I will grep for any remaining references to the old names. A test should feed a `WindowInsetsCompat` with known system-bar and IME insets and assert three things. First, `topInset`, `bottomInset`, `imeVisible` and `imeHeight` receive the expected values. Second, `mainRoot` padding is (0, top, 0, bottom) except on API 30 non-Samsung. Third, all-zero system-bar insets leave the earlier stored values and padding unchanged while the IME values still update.